The view-setup callback on our view groups is named `onCancel2`, which reads like a cancellation handler. Subclasses put their initialization there, such as finding views, building lists and kicking off loads. The misleading name invites misuse and confuses readers, so it should be renamed to say what it does.

Across the `BaseViewGroup` subclasses, `onCancel2` is where most views do their setup. Here it builds a `StickyListHeadersListView` from `getContext2()` and adds it to the inflated root. Elsewhere it finds children through `getRootView2()`, builds charts, or calls presenter loads. Nothing about it is cancellation, so the name is misleading. The method is declared on `ViewHolderBinder`, which means the rename has to land on the interface and every override together, or compilation breaks. That covers direct overrides in classes like `RecommendTopicViewGroup` and `BarChartView`, and chained `super` calls in `RefreshTip`, `StockView` and others. The base class that calls it also has to switch over; I still need to confirm where that is.

I'll call it `onInitView`. It describes the hook's job and keeps the existing call order. I'm choosing a rename over an extra alias so two names don't linger side by side. In this file, the comment in `initialize` refers to the method by name, so it has to be updated too. Behaviour shouldn't change. A test should pin down that `initialize` still creates the presenter before `onInitView` uses it to load.